The contacts database helper still carries leftovers that make it read like a product catalogue. The table-name constant is called as though it holds products, the create-table string is named after products too, and the constructor's context parameter uses a member-style prefix. A couple of SQL strings also have stray runs of spaces. The reading loop in the contact listing goes through throwaway locals for no reason. I'd like this tidied so the class reads plainly as a contacts store. Table name, columns, queries and stored data must stay exactly as they are.

The helper keeps its table name in a constant called TABLE_PRODUCTS. Its value is "contacts", and every method uses it: onCreate, onUpgrade, listContacts, addContact's insert, findContact, deleteAllContacts and deleteContact. So the name doesn't match what it points to. It's private, so renaming it to TABLE_CONTACTS only touches this class. Nothing outside can reference it, and the string value stays "contacts", so existing databases on devices keep working.

onCreate builds a local called CREATE_PRODUCTS_TABLE and passes it to execSQL. The local adds nothing but a second wrong name, so I'll pass the concatenated statement straight to execSQL. The string starts with "CREATE" followed by several spaces before "TABLE". SQLite doesn't care about extra whitespace, but collapsing it to one space makes the statement readable. Column order must not change: the comment above it says listContacts and findContact read indexes 0, 1 and 2, so name, photo and uri stay first, second and third. The delete clause in deleteContact also has padded spaces before "= ?". Tidying that to a single space gives the same WHERE clause.

The constructor parameter mContext looks like a field but is just a parameter handed to super. I'll rename it to context and update the javadoc @param so the two agree. Callers pass by position, so nothing else has to change.

In listContacts the loop reads each column into a local and then calls the setter. I'll call setName, setThumb and setUri directly with cursor.getString(0), (1) and (2). The indexes and their order stay the same, as do the cursor handling, the moveToFirst/moveToNext loop and the returned list. I'm not going to restructure findContact or add getColumnIndex lookups. That would be a behaviour-adjacent change beyond a rename, and the fixed-index contract is documented in onCreate's comment.

There are things I deliberately leave alone. onUpgrade still drops and recreates the table on any version change, and the comment says so. DATABASE_NAME and DATABASE_VERSION are untouched. Because the schema text is equivalent, no version bump is needed: an installed database was created with "contacts" and the same three TEXT columns. onCreate only runs on fresh installs or from onUpgrade anyway, and the SQL it produces is the same apart from whitespace.

For tests, a fresh database should create a "contacts" table with contact_name, contact_photo and contact_uri in that order. Adding a contact and then calling listContacts should return it with name, thumb and uri matching what went in. findContact by name should still return the stored contact. deleteContact should remove every row with that name while leaving others, and deleteAllContacts should empty the table. A test opening a database already populated under the old code would confirm the data survives, since the table name string is unchanged.